The image-loading helper's method names are inconsistent: one loadImage name covers both the plain URL load and the placeholder load. Call sites across the app should use names that say whether a placeholder drawable is used. This item view should move to the plain-URL name, without changing how the image loads.

In GroupRandomBuyItemView, the bind method returns early when info is null. Otherwise it stores mInfo and loads the car image into ivCollectCarImage. It does this with ImageLoadUtils.loadImage, passing the context, the view, and ApiUrls.imageBaseUrl plus info.index_img, with no placeholder. The same loadImage name is used elsewhere with a fourth placeholder argument, so the name alone doesn't tell a reader which behaviour they get. The rename splits the two cases. This call has no placeholder, so it becomes loadUrl, which is the name the new licence screen already calls with three arguments.

Only the call name changes. The URL concatenation, the null-info early return and the text bindings stay as they are. I need to confirm loadUrl exists in ImageLoadUtils with the (context, ImageView, String) signature and loads the same way the old three-argument loadImage did. I also need to check that no caller is left on the old names. A test should check that a non-null info loads imageBaseUrl + index_img into the image view, and that a null info leaves the earlier image in place.